When a map item is tapped with no network, or its details fail to load, the overlay force-casts its stored context to an Activity just to show the warning. If it was built with another kind of context, the app crashes instead of warning. The warning should show without the crash.

In CustomItemizedOverlay, the tap handler shows R.string.mensaje_fallo_network when it cannot start SaltaOtraActividadTask. The task's completion path dismisses dialogoProgreso and, when result is not 0, shows R.string.registroErrorRed. Both calls pass (Activity) contexto to UIUtils.showAlert. The cast adds nothing for the alert, and it turns any non-Activity context into a ClassCastException at the very moment we are trying to report an error. Since only this file changes, showAlert probably already accepts a plain Context. I still want to confirm that signature, so that dropping the cast does not quietly pick a different overload.

I drop the cast at both call sites and leave the titles and messages alone. A dialog built from a non-Activity context may still fail to attach its window, so showAlert's internals need a look. A test should run both failure paths (tap with no network, and a non-zero result) and check that the alert appears with no cast exception.